The playback test checks that a song starts, reports progress, pauses and stops. It does not check that the playback service keeps calling the song view's update listener while it plays, or that changing the tempo during playback reaches the audio engine. Both should be covered so regressions are caught.

Today playSendsTheSongsMidiToTheEngineThenPauseAndStop fetches the AudioController from GlobalContext only after playback has started. It asserts isPlaying, the generated MIDI tracks and progress after a 200 ms sleep, and then goes on to pause and stop. Nothing in it watches the periodic callback that the service probably drives for the song view. Nothing checks that setTempo on the player, called mid-playback, updates the engine's bpm.

I'll move the AudioController lookup to before playSong and register a counting listener through setUpdateListener. Registering first means the listener sees every tick from the start. After the existing sleep and progress check, I'll assert the count is above 3. That threshold is loose enough for timing jitter, given the service fires roughly every 20 ms. Then I'll call setTempo(120) while playing and assert that audio.bpm is 120. The pause and stop steps stay the same.